The app's date-interval helper, GetiIntervalDays in assess.ebicom.com.util, should give way to the shared com.aldato.spf.helper.DateCalculation. The pig transfer entry screen and the other screens that check picked dates should use that shared class, so date checks come from one common source. The checks themselves should keep behaving as they do now: a negative interval is still rejected with the same toast.

In AddBreedPigTransferActivity, the TimePickerHelper callback, limited to the years 2010 to 2050, formats the picked date with StringUtil.getTime. It then builds a GetiIntervalDays from that string and StringUtil.getCurrentNYR(). If getIntervalDays() comes back negative, it shows text_select_date_can_not_today. The nearby comment names GetiIntervalDays directly.

I'll switch the import to com.aldato.spf.helper.DateCalculation, construct that class with the same two arguments, and update the comment to match. I'm leaving the local variable name getiIntervalDays as it is so the change stays minimal. My understanding is that DateCalculation has the same constructor shape and a getIntervalDays() method. I still need to confirm that it keeps the same sign convention and the same date-string format. Otherwise the `< 0` check would flip, or it would reject valid dates.

The same swap applies to the Update* activities and to ConfigureFeedingRecordsActivity and ConfigureBatchMaintenanceActivity. One of those passes the arguments in the opposite order to compute a day age, so the argument order must stay as it is there. A test should pin three cases: today gives 0, a past date gives a positive value, and a future date gives a negative value.